The thin-client Dolphins Pearl decorator still overrides the old skin hook names for the game background and the dimmed background. The skin decorator hooks now have new names, so these overrides must match them again. Otherwise the skin images stop being applied and the class may not compile.

This decorator overrides `decorateBackground`, which returns game.jpg from the dolphinspearl res folder. It also overrides `decorateDimmedBackground`, which builds an image with the shared dimmed offset 100, 100, 150. The `SkinDecorator` hooks have been renamed across the skins, and the other decorators already follow the new names. StarVegas, for example, moves its main background to `decorateGetGameBackground` and its second image to `decorateGetBackground`. Because these methods carry `@Override`, the old names probably no longer compile against the base class. Even if they did, they would never be called.

The smallest fix is to rename the two methods and leave their bodies alone. The main game image goes under `decorateGetGameBackground` and the dimmed one under `decorateGetBackground`, mirroring the StarVegas mapping. Whether that mapping is right for this skin still needs a look. I won't add adapter methods under the old names, because the other decorators don't keep any.

A test should confirm that the thin-client skin still shows game.jpg as the game background and the dimmed image, with its offset, as the other background.